Presenters register their API requests with the shared base presenter under several different helper names: `subscribe`, `execute`, `request` and `requestWithFlag`, with and without a leading boolean. The home presenter alone mixes two forms of `subscribe`. I want every presenter to go through one consistently named entry point, so the code reads the same everywhere. Request paths and the existing boolean choices must stay as they are.

In the home presenter, `refreshHome` loads "HomePage/homeSnapUp" and `setLoading` loads "homePage/index", both via `subscribe(false, …)`. `selectIndexItem` checks "User/checkTbkAuth" via the `subscribe` form without the flag. The comment above the first call notes that the leading `false` picks a different overload. So the rename must keep both arities: the flagged calls still pass `false`, and the unflagged one stays unflagged. What that flag does inside the base class is unclear from here, and I won't change it.

I'm moving these calls to `addSubscribe`. Elsewhere, `execute`, `request` and `requestWithFlag` fold into the same name. The alternative is keeping `subscribe` as the canonical name, but that looks like the call on the observable itself and reads ambiguously. Other presenters change alongside, and a few methods and repository calls get new names, such as `queryUserInfo`, `queryUserProfit`, `loadUserProfit` and `search`. The base class and the contracts probably need matching updates, and that still needs a look.

A test should pin down three things. Each home request still hits the same path string. The two home-page loads still use the flagged variant with `false`. Each `ApiSubscriber` still receives the same tag as its request.